The view model that backs the event form, the alumni search filter, attendee selection, and the community and confirmation actions is called AdminViewModel. It serves the alumni directory as a whole, not only admin work, so the name misleads anyone reading or extending this code. The class should carry a name that matches its role. Every class that holds or calls it should keep the same behaviour.

EventFormSubmitter stores an AdminViewModel and hands it to SubmitEventCoroutine. It reads localizedStrings once on the caller's side and launches the submission in the view model's scope. The same type is held by many handlers and continuations, including SearchFilterHandler, AttendeeSelectHandler, ConfirmActionHandler, CounterCodeHandler, CommunityActionHandler, TenantListContinuation and ViewModelContinuation. Some of them call static members on it, such as refreshEvents, runSearch and reloadInstitution. Only the class's name is wrong, so I will rename it to AlumniDirectoryViewModel rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing and would send every field access, including uiState and realtimeConfig, through an extra layer.

The change in this file is type-only. The field, the constructor parameter and the two locals get the new type. The local names such as adminViewModel can stay, because they do not affect behaviour. Every reference across the package must change together, including static calls like AlumniDirectoryViewModel.refreshEvents, or the build breaks. That includes the coroutine classes, which probably take the view model in their constructors. A compile of the whole module is the main check. A test should confirm that submitting an event still launches the coroutine and that complete fires only through the ActionDispatcher.